The comments in the full-screen video ad listener name a method called showAd. The method that actually nulls owner.fullScreenAd and sets interactionListener is probably showFullScreenVideo. Anyone tracing ad lifecycle from these comments looks for the wrong name. The comments should name the real method.

In onFullScreenVideoAdLoad, the listener stores the loaded ad in owner.fullScreenAd. It then attaches a FullScreenVideoAdInteractionListener whose callbacks read owner.interactionListener when each event fires. Two comments explain this. One says each ad is shown at most once because the show method nulls the field. The other says events go to the listener passed to the most recent show call. Both call that method showAd. As far as I can tell, the owner's method is showFullScreenVideo, though I should confirm its name and that it really nulls fullScreenAd before relying on the comment. Other parts of the project are also getting clearer names, so this fits that effort.

The fix is only to replace the name in both comments and rewrap the lines. I'm not renaming the method to match the comments. That would touch every caller for no behavioural gain. Nothing executable changes, so there is no behaviour for a test to check. A quick search for any other stale showAd mentions is worthwhile.